Date and time helpers are spread across several utility objects, such as CalendarViewUtils for calendar-view formatting and conversions and DatePositionUtils for date positions. Callers have to guess which one holds a given helper. We want all of them reachable from one consistent entry point, with no change in behaviour.

In this view model the companion's INITIAL_SELECTED_BIRTHDAY is built by calling CalendarViewUtils.getUTCMillisByDate(1990, 1, 1). Nothing else in the file uses that utility, as far as the import list goes. Across the app, the same date helpers are split between CalendarViewUtils and DatePositionUtils. Formatting, UTC conversion, month and date positions and monthly-view checks all fall under the general idea of date/time utilities. So I'm folding them into a single DateTimeUtils and pointing every call site at it. I'm not adding wrappers or leaving the old objects in place as aliases, because that would keep two ways to do the same thing.

Here that means swapping the import and the one call. The arguments and the year-month-day order stay exactly as they are. The important point is that getUTCMillisByDate must behave the same after the move. Month indexing in particular has to be kept, so the default birthday does not shift. A test should check that INITIAL_SELECTED_BIRTHDAY still equals the UTC millis for 1990-01-01 as currently computed. The other callers need the same mechanical update: BirthdayTextUpdater, NorroTiaHomeFragmentModel, CalendarDetailActivity, StatGraphActivity and DailyCalendarAdapter.